The nine parameters of the Vivo bridge's pay method carry names such as mOrder, mCp, mAppKey and mOpenId that do not describe the Vivo payment fields the component's doSdkPay receives. Because every value is a String passed by position, callers cannot tell what belongs in each slot and may send wrong data. Each parameter should be named for the field it carries, in the component's order.

Today pay returns early if the component class is missing. Otherwise it looks up a static doSdkPay taking nine Strings, and passes the arguments straight through in declaration order, with a throwaway string as receiver. The forwarding is correct as long as the order matches, but the names tell a caller nothing. mVivoSignMd5 and mAccessKey do not match anything I would recognise as a Vivo order field. I want names that follow the component's slots: appId, cpOrderNumber, productName, productDesc, orderAmount, vivoSignature, extUid, notifyUrl and extInfo. I am keeping the reflection and error handling as they are. The other plugins (XiaoMi, Jd, Union, WX, DLDesk) are getting the same kind of rename.

Every slot is a String, so the compiler will not catch a caller that still passes values in the old meaning. Each call site needs a look to confirm which value lands in which position. I should also check the component's doSdkPay order against these names. A useful test would stub doSdkPay, call pay with nine distinct strings, and assert that each one arrives in the matching parameter.